On the user's own moments page, tapping a reply, the delete button on a moment, or the cover does nothing, because the callbacks are empty. To reply, delete or change the cover, the user has to tap the header avatar and go to the member's moments page for themselves. The own page should let the user do all of this directly, just as the member's page does: reply through the bottom reply bar, delete their moments and replies, and set the cover from the gallery. It should also keep its header, its feed and its unread-notification reminder.

Today CommunicationMomentsActivity extends BaseActivity. It builds its own title bar with TitleBuilder and a back button whose onClick just finishes. In findView and initialize it wires up a CommunicationMomentsList with a NewCommunicationMomentsAdapter, the head-view click and the news reminder. It also declares the reply adapter's OnShowEditTextListener and OnClickHeadView, but onShow, onDeleReply, onDeleMoment, onDismiss and onClickBg are all empty. So the adapter fires the events and nothing handles them. The class comment even says replies and deletes happen on CommunicationOtherMomentsActivity.

CommunicationOtherMomentsActivity already implements all of this: the reply box with keyboard handling, delete confirmations, the cover picker, the upload through MomentFileUploadBiz, and the blocking dialog. I could copy those handlers across, but that would create a second copy of a lot of stateful code. Instead I'll make the own page a subclass of the member's page, so the two screens differ only in the list they host. That needs two small hooks in the parent. The first is a protected initMomentsList that holds the member-feed setup, meaning the CommunicationOtherMomentsList lookup, the scroll listener, the adapter and the initial request, split out from the action setup in initMomentActions. The second is a protected setHeadBg, used where the cover callback currently calls mCommunicationMomentsList.setHeadBg directly. The subclass overrides initMomentsList with its own list, adapter, head-view listener and reminder. It overrides setHeadBg to set the bitmap on its own list. The old findView/initialize split, the TitleBuilder and the empty callbacks all go away, and so do the now unused imports.

The title needs care. The parent builds its own title bar, so instead of TitleBuilder the subclass puts the incoming title into the intent as "extra:member_name", which is probably what the parent reads for its title. onCreate still sets communication_moments_activity as the content view. I still need to check that this layout has the views the parent's findView and reply bar look up: title_layout, rl_bottom, and the reply box and its submit button. Otherwise the parent will hit nulls. Because the parent's mCommunicationMomentsList is never assigned here, anything in the parent that touches it outside these hooks also needs a look. The scroll listener is one example.

After a delete or a new reply, the feed has to reload on this page's list. The parent probably refreshes through a broadcast handler, so I'll override onReceiveBroadcast and, when what is 54 or 65, call onRefresh(mList). I'm assuming those are the same codes the parent reacts to; that should be confirmed against the parent rather than guessed.

For tests, I'll factor the existing own-moment delete-and-cover test into a helper that takes the cover view's id. The helper counts the moments loads before the delete and waits for one more load, because the own page makes different requests at startup. The own-page test should then tap a reply by another member (change r1's member_id so it is not the user's own), type into group_discuss, submit, and assert that addReply is sent. It should also run the delete and cover flow on this page.